The main-screen test currently only checks that the activity is registered with BootTheme in the manifest. It never checks that the theme is actually in effect on the running activity. The check should confirm what the launched activity's theme resolves to, so the test fails if the boot theme stops applying at runtime.

Right now mainScreenAppliesBootThemeFragmentFactoryAndInsets reads themeResource from the package manager's ActivityInfo and compares it to R.style.BootTheme. That only restates the manifest declaration. If the activity later switches themes, or BootTheme stops providing the expected values, the test still passes. I want the assertion to reflect what the user sees. So I resolve android.R.attr.windowBackground against activity.theme into a TypedValue and assert that its resourceId is android.R.color.white. That requires importing android.util.TypedValue.

Comparing a resolved attribute is sturdier than comparing style ids, since it holds whatever the style is named or however it inherits. I am assuming white is the background BootTheme provides; I should confirm that in the styles before relying on it. One edge case: resolveAttribute returning false, or resolving to a raw color with no resource id. In either case resourceId would not match and the test fails, which is what I want. The fragment factory, currentActivity and insets assertions stay unchanged.